When someone types a new search query in the select-group-people screen, an older user-list request can still be in flight. If it finishes after the newer one, stale results get mixed into or overwrite the list. Only the most recent request should be able to update the screen.

Right now `request` subscribes to the given `Single<ListUsersResponse>` and adds the subscription to `subscriptions`, but nothing ever cancels an earlier request. Each query change or load-more starts a new request. All of them run side by side, and whichever returns last writes to `users`, `loadMoreUrl` and the error value. So a slow response to an old query can land after the current one and corrupt the list. I want to keep a reference to the current request's `Disposable` and dispose it before starting the next. A late response then never reaches `onSuccess` or `onError`. Clearing all of `subscriptions` would be wrong, because the `init` block probably registers other long-lived subscriptions there, such as the online-mark redraw.

One edge case: load-more also goes through `request`, so it cancels any earlier request still pending. That is acceptable because only the latest request matters. The already-disposed subscription stays inside `subscriptions`, which is harmless. The new chat presenter has the same issue, so its reset of the data should dispose its pending request as well. A test should fire two requests whose results arrive out of order and check that only the second one's users and load-more URL remain.